In the calendar screen, coming back from the detail screen with a successful result logs the parent out when it should just refresh the calendar. Also, casual bookings are sent with the parent name instead of the user's full name. Both should behave as users expect.

Right now the detailLauncher callback in NorroTiaActivity calls AppHelper.logoutManagement() whenever the result is RESULT_OK. A successful detail action probably means a booking or cancellation went through. Then the calendar's availability is stale, and ending the session is the wrong response. The activity already has loadAvailability(), so I'll call that instead of logoutManagement. That reloads the data in place and keeps the user signed in. Only RESULT_OK triggers the reload. Other result codes still do nothing.

In the casual booking path, parentName comes from AppUtils.getParentName(). Elsewhere, such as the user model built in ReportCallback, the parent name is filled from AppUtils.getFullName(). I'll use getFullName() here as well so bookings carry the same name. Whether getParentName is still used anywhere needs a look. A test should check that an OK result from the detail launcher refreshes availability without logging out. It should also check that bookCasuals receives the full name.